When the vehicle for a fence fails to load on the circle-fence screen (for example, the server reports that the car does not exist), the screen still has a cached fence to show. Opening the draw dialog and moving the radius slider then crashes instead of redrawing the circle. Leaving the screen also keeps the location client running and attached to the activity. What is wanted: a cached fence can still be resized when the vehicle is missing, with the car treated as inside the fence. Leaving the screen should stop location updates and leave no background work running.

Right now drawFence reads mRealVehicleInfo.realLocationDTO.getCarLatlng() with no checks. A comment even says this assumes the vehicle and its location are already loaded. That assumption breaks because drawFence also runs after camera moves and dialog events, not only after initData. If the vehicle request fails, mRealVehicleInfo stays null. The first slider change on a cached fence then throws. drawCarOnMap has the same weakness: it checks realLocationDTO but not mRealVehicleInfo itself.

I'll put a null guard on both paths and leave the loading flow alone. In drawFence, carOutSide becomes true only when mRealVehicleInfo and its realLocationDTO are both present and checkCarOutFence says the car is outside. Otherwise the car counts as inside, so the circle gets the normal grey stroke instead of the red style, which is meant for a car that is known to be outside. I'll rewrite the comment to say this. In drawCarOnMap, a null mRealVehicleInfo simply returns, the same way a missing location already does.

For teardown, onDestroy currently calls only mapView.onDestroy(), so mlocationClient keeps its listener and keeps the activity reachable. I'll call mlocationClient.onDestroy() there. The reverse-geocode path has a related leak: it creates a single-thread executor inline and never shuts it down, so every time the dialog opens that way, one idle thread is left behind. I'll keep a reference to the executor and call shutdown() right after submit. That lets the queued geocode finish and then lets the thread end. I want shutdown rather than shutdownNow, because the task opens the dialog through the handler, and interrupting it would lose that step.

Related screens need the same lifecycle care. OrderPathActivity should forward onResume, onPause and onDestroy to its route map. CarListActivity should stop its lookup executor in onDestroy and skip starting lookups once the activity is destroyed. A test for this screen should seed a cached fence for a VIN the backend does not know and confirm the "车辆不存在" toast. It should then move the dialog's seekbar and assert that a grey circle of the expected radius is drawn at the camera target. Last, it should destroy the activity and check that the location client's listener has been cleared. The car-list test should check that its executor is shut down after destroy.